The screen tests have two separate ways to reach a camera's settings hub from its card. One waits for the card to appear on the camera tab and the other does not. Creating a user with a bound camera also works differently from file to file, and reading the camera tab's names goes through the login tests. The alarm settings tests pull pieces from two sibling test classes. I want one set of these helpers that every screen test uses, so the alarm tests work like the rest and a change to the camera list only has to be handled in one place.

Right now the alarm settings tests statically import `gear` and `userWithCamera` from CameraSettingTest, and in one test they call `CameraListFragmentTest.gear` instead. The two gear helpers differ. CameraSettingTest's version waits until `LoginTest.cameraNames` lists the uid, then finds the recycler through the fragment tagged "camera". CameraListFragmentTest's version goes through `card`, which takes `home.findViewById(R.id.recyclerView)` and does not wait. `userWithCamera(account, uid, model)` binds exactly one camera. CameraListFragmentTest does the same thing inline with `addUser` and `bindToUser`.

The real issue is duplication spread across sibling test classes. Each class reaches into another for its helpers, and the helpers have drifted apart. Every one of these classes already extends ScreenTest, so I'm moving the helpers into that base class: a varargs `userWithCameras(account, model, uids...)`, `cameraNames`, `card` and one `gear`. Each test can then call them unqualified. I'm not choosing one sibling class as the owner, because that keeps the cross-class static imports that started the drift. For the single `gear`, I'm keeping the waiting behaviour, since the alarm test that called the non-waiting version gets its home from `signedInWithCamera`, which already waits. The argument order changes to account, model, then uids so the varargs can come last. For that reason the Weixin test's call becomes `userWithCameras("13800003802", 10000, "TNPCHNA-003802-ABCDE")`.

Here the file only needs cleanup: drop the two static imports from CameraSettingTest and call the shared `gear` in the two places that named `CameraListFragmentTest.gear`. `hubOfNewUser` and `signInOnNewPhone` still come from CameraSettingTest. `hubOfNewUser` itself needs to switch to the new helper. The other callers of `LoginTest.cameraNames` and the old helpers probably need a look as well.

Since this is a refactor of test support, the existing tests are the check. `stoppedWeixinAlertsAreOffOnTheBackEnd` should still find the Weixin row visible and checked. The night-vision and person-alarm test should reopen the hub through `gear` and see the same persisted switches. If the shared `gear` is missing its wait, or resolves the wrong recycler, one of these should fail rather than pass by chance.